The UI tests drive screens in ways a real user never could. They call click handlers directly on views, set text straight into fields, and build list rows from adapters that are never attached to the list. One test even measures and lays out a RecyclerView by hand first. So a test can pass when the button is hidden, disabled or off screen, or when the row a user would actually tap is wired differently. I want taps and typing in these tests to go through the screen as it is really shown, so that a passing test means a user could do the same thing.

Today this test reaches into views and pokes them directly. It calls `findViewById(...).performClick()` on home, intro, Wi-Fi, light and success screens. It fills fields with `setText` on a cast `EditText`. For list rows it asks the adapter to build a fresh row, with `rows.getView(0, null, found)` or `groups.getChildView(0, 0, false, null, elv)`, and clicks a button inside that row. None of these paths checks whether the view is laid out, visible or enabled. The adapter-built rows are never attached to the list at all, so the click runs on a detached copy rather than on what the list shows. The sibling tests repeat the same patterns. One passes a null view to `performItemClick`, and the feedback test measures and lays out its RecyclerView at a fixed 1080 by 1920 by hand before it can reach a child.

That is the root problem: the tests prove a handler works, not that the user can reach it. A row that renders wrong, or a button left disabled, would still pass. I want one small set of helpers in `com.sysato.remoteAbroad.main.Steps` that every test goes through. `click` takes an Activity, Dialog or parent View plus an id. `tap` takes a single view, `tapItem` takes a list and position, and `type` takes a field and text. Each one should make sure the target is really on screen and usable before it acts. Putting that check in one place beats scattering asserts before every click, and it lets the feedback test drop its manual measure-and-layout code.

For lists, I switch from adapter-made views to the list's own children. In this file, the local device row becomes `found.getChildAt(0)`. In the expandable list, the first child of group 0 becomes `elv.getChildAt(1)`, because the group header sits at position 0. In the LAN test, child 1 of group 0 becomes `elv.getChildAt(2)`. These indices only hold if the group is expanded and nothing has scrolled, so the helper probably has to lay the list out the way the window would. The existing group and child count asserts stay in place and still check the data.

The `type` helper takes whatever `findViewById` returns, so callers lose the `<EditText>` cast. The `EditText` import here may become unused and is worth a look. The Steps import goes into every test file that uses it. Dialog buttons in the LAN test go through the Dialog overload instead of `getLatestDialog().findViewById`. `Screens` and its calls stay as they are.

ConnLightActivity is a useful edge case. The test already asserts that `tv_next` starts disabled, then clicks `line_router` and then `tv_next`. With the new helper, the second click only works if picking a route really enabled the button. The AP path in the last test follows the same order with `line_ap`. Another edge is the feedback list. `Steps.tapItem(list, i)` must pass the real row view, not null or a child index that is not on screen.

For tests, the existing flows should keep passing unchanged in outcome: the devices end up bound, and intents carry the same extras. Beyond that, Steps itself should fail loudly when asked to click a hidden or disabled view, or to type into a field that is not visible. That refusal is what gives the rest of the suite its meaning.